Several helpers used by the spending, bill and debt-plan composables have names that don't say what they do. `icon`, `picker`, `accentColor` and `shareLabel` are vague. A year-month formatter sits with the debt-plan UI even though it is a general date-string helper. Some locals are also given the wrong type: the theme lookup is declared as a colour token, but it is really a composition-local key. The category picker's handler is cast to an unrelated type too. I want these call sites to use accurate names and types, with no change to what appears on screen.

This file builds several screens: a category breakdown row, a bill-skip confirmation, a prepayment summary for a loan, and a row with a category picker. It calls a handful of helpers whose names hide their purpose. `CategoryIcons.icon` draws a category icon and `CategoryIcons.picker` renders a category picker. `CategoryIcons.accentColor(subId)` returns a colour for a subcategory. `SpendingText.shareLabel(range, day)` produces the period wording that follows "% of spending". `DebtPlanComposables.formatMonth` formats the first seven characters of a date string into a month label.

The names aren't the only issue. In three places the code declares `ThemeProvider.local` as a `ColorToken`, passes it to `composer.consume` and casts the result to `ThemeColors`. A value that gets consumed from the composer is a composition-local key, not a colour, so that declared type misleads anyone reading it. The picker call has a similar problem: its remembered handler is cast to `Checker`, which probably isn't the callback type the picker expects. I'll check the picker's signature before settling on `ValueMapper2`.

My plan is to rename at the definitions and update every caller. The new names are `CategoryIcon`, `CategoryPicker`, `colorOf` and `relativePeriodLabel`. The year-month formatter moves into `DateStringUtils` as `formatYearMonth`, next to the other date-string helpers the project already uses, such as `formatDay` and `currentMonth`. I considered keeping the old names as thin aliases, but that leaves two names for the same thing and invites drift. Leaving the formatter where it is would keep a general utility tied to one screen. The locals become `CompositionLocalKey`. I keep the explicit local rather than inlining it, because it is consumed more than once nearby, as with `theme5`.

Behaviour must not change. The percentage text still rounds `total.amount * 100.0 / total2` only when `total2 > 0` and `total` is non-null, and shows 0 otherwise. The "Last EMI in … instead of …" line still passes only the first seven characters of each date to the formatter. When `lastEmiDate()` returns null it still shows an em dash. The icon call keeps size 44 and corner 20, and the picker call keeps its trailing arguments. `relativePeriodLabel` has to return exactly what `shareLabel` returned for the same range and day. That matters even more if it is meant to be shared with the "No spending …" text elsewhere, which might have used a different period helper before. I'll compare the two bodies rather than assume they match.

This isn't confined to this file. Every other caller of the old names needs updating. The related cleanup touches more: `memberName` becomes `displayName`, `currentMonth` becomes `currentYearMonth`, `ColorValue.unspecified` becomes `Unspecified`, `card` becomes `overdraftCard`, and the amount masking moves under `CurrencyFormat`. Other theme-local declarations get the same key type too. A project-wide search for each old identifier should turn up what remains.

For tests, a successful build is the first check, since a missed rename or a wrong cast type will fail to compile. Beyond that, the rendered text should be pinned down. The "% of spending" line should be checked for a zero total and for a normal share. "Last EMI in X instead of Y" should be checked with both dates present and with the fallback date missing. `formatYearMonth` needs a direct unit test that it formats a "yyyy-MM" prefix the same way `formatMonth` did. A picker test should confirm that selecting a category still reaches the handler.